The `sameVersionShowsNothing` test in the version-update suite does not actually wait for the server's answer. It only sleeps for a fixed time and then checks that no dialog appeared. On a slow run the check may not have finished yet, so the test can pass without testing anything, and on every run it wastes time. The test should wait until the same-version answer has really been handled, and then assert that no dialog is shown.

Right now the test sets the server's version name to "1.0.0", launches the activity, and waits until 1500 ms have passed on the wall clock. That is a plain sleep dressed as `waitUntil`. Nothing ties it to the version check completing. If the answer arrives after the deadline, `assertNull(ShadowAlertDialog.getLatestAlertDialog())` passes trivially. What I need is a signal that fires when the answer has been processed. `UpdatePresenterImpl` takes an `IUpdateResult` view, and its `onCheckVersionResult` callback is exactly that signal. So I'll use the activity that `launch()` returns and build a presenter with my own view and the same `false` flag. Then I call `checkVersion("ANDROID", "1.0.0")` and wait on a one-element boolean array that the callback flips. I assume this mirrors MainActivity's own check, though that still needs a look.

The other callbacks should fail the test if they are hit. `initProgressDialog` would mean an update was offered, and `forceClose` would mean a forced refusal. Neither should happen when the versions match, so this pins the behaviour more tightly than the dialog assertion alone. I need to import `fail`, `UpdatePresenterImpl` and `IUpdateResult`. The final assertion that no alert dialog exists stays as it is, but it now runs only after the answer has been handled.